The contact-info screen's tests cover only submitting a pickup order and validating the email. They never check what the screen shows before the user submits, such as the cart total, the item count and the chosen store. They also never check that the server receives the correct subtotal, or that the "change store" button works. A regression in the order summary or in the store-switching flow would go unnoticed. Extend the tests to pin down the summary the user sees, the subtotal sent with the order, and that "change" returns the user to the pickup store list.

The current test for submitting a pickup order builds ContactInfoActivity, fills in name and email, clicks submit, waits on TestServer, and then inspects the posted order JSON and the OrderCompletedActivity that follows. It checks the payment method, the pickup location ID and the cart detail lines. It does not look at the summary views on the contact screen, and it does not check CartTotals. The only other covered behaviour is the invalid-email alert. The lp_btn_change button has no test at all.

The fixture cart holds 4 matte 4x6 prints at $0.34 and 1 glossy 5x7 at $0.99, which comes to $2.35 across two cart lines. Before filling the form I want to assert that lp_txt_price reads "$2.35" and that lp_txt_detailed_description reads "2 items in your cart". That text counts cart entries, not print quantity, and the assertion should make that explicit. I also want lp_txt_name to equal store.getMerchantName(). On the server side, the order's CartTotals Subtotal should be 2.35, compared with a small delta because it comes back as a double. That ties what the screen shows to what is actually sent.

Reading a TextView's text already happens inline for lp_txt_pickup_description. With three more reads coming, I'll pull the cast and lookup into a small helper that takes an activity and a view name. It sits next to the existing click and type helpers and resolves IDs through ResourceUtils.getId the same way they do. The old inline read then uses the helper too. I'll keep the rest of the flow as it is.

For the change button I'll add a separate test rather than folding it into the submit test. That test can't submit, because leaving the screen is the point. It builds the activity, clicks lp_btn_change (the click helper already idles the main looper), and asserts that the next started activity is PickupLocationsActivity. It also asserts that the contact activity is finishing, so pressing back from the store list doesn't land on a stale contact screen. If the activity were expected to return a result instead, this would need checking, but starting the locations screen and finishing matches the name of the intended flow. The test needs an import of PickupLocationsActivity from the locations package.

Only this test file changes. The expected strings depend on the app's formatting: the dollar sign with two decimals, and the exact wording of the items sentence. If those live in resources with different phrasing, the assertions should follow the resources, so I'll confirm those before relying on these literals.